The object remover keeps its own image-saving code. It writes a PNG into a folder under the app's private files directory, while the rest of the app already has a shared image saver. The two can drift apart, for example in where files go and how failures are reported. The object remover should save through the app's one image saver and keep its current save result for callers: success with uri and file, not saved, or failure with the error.

Today ImageSaver.save switches to Dispatchers.IO and creates files/<folder name>/. It writes image_<timestamp>.png with compress at quality 100 and returns Success with Uri.fromFile. If compress reports false it deletes the file and returns NotSaved. Any exception is wrapped in Failure. This copies what utils.ImageSaver.saveBitmap is meant to do, so saved edits may end up in a different place than images saved elsewhere in the app.

I'll keep the module's sealed SaveResult and the save signature, so callers don't change, and make save delegate to utils.ImageSaver.saveBitmap(bitmap, context, folder, null). The imported names clash with the local ones, so I alias them as Saver and SaverResult. The alternative is to replace the local SaveResult with utils.SaveResult everywhere. That would push PermissionRequired onto callers in this module, which have no permission flow, so mapping it to NotSaved keeps their behaviour. Success and Failure carry uri, file and error straight across. I probably pass null for the last parameter to get the default behaviour, but I need to check what it means in saveBitmap. Dropping withContext assumes saveBitmap handles its own dispatching, which I need to confirm. The Dispatchers and withContext imports are no longer used.

Edge cases: whether the shared saver ever returns a null file, and how it reports a failed encode, which was NotSaved here. A test should feed each utils.SaveResult variant through save and check the mapping, especially PermissionRequired becoming NotSaved.